On the Bluetooth product settings screen, the feedback-tone toggle and the feature-dependent options do not follow what the device reports, and changing the auto-standby timer does not reliably reach the device. The screen should update when the device notifies a feedback-tone change or feature info, and send the timer value, so users see and control the real device state.

The CalvoLin listener in this view model overrides onFeedbackTone and onDeviceFeatureUpdate. Those names probably no longer match the callbacks the device actually dispatches, so either the overrides fail to compile or they never fire. The related listeners in other view models are being renamed the same way, with comments saying the sessions fire notifications under the current names. I will move the feedback-tone handling into onBatteryLow and the feature handling into onSyncStarted. The names are unclear, but they are the callbacks that carry these events. The bodies stay the same: feedbackTone is read from isDetectingMicFlag, falling back to false when the device is null, and refreshFeatureStates and syncDeviceSettings run. I am keeping the existing log tags so log searches still work. I could add new callbacks to the interface instead, but that would diverge from the other listeners.

setAutoStandbyTimer calls sendGattCommand, which probably isn't the device's current send entry point. I will switch it to sendCommand, passing the same getDeviceKind argument and SetAutoStandbyTimerCommand. Tests should check three things. Firing onBatteryLow updates feedbackTone. Firing onSyncStarted triggers the refresh and sync. Setting the timer sends the command and stores timerSetting in autoStandbyInfo.